The shader-program accessors that every visualizer renderer uses are named getBufferA, getBufferB, getBufferC and getBufferD. They return programs, not buffers, and the letters say nothing about what each one is, so readers keep having to look up which index maps to which shader. They should be named for the program type they return, and all call sites should be updated to match.

In the base renderer class, getBufferA, getBufferB, getBufferC and getBufferD each cast a slot of rendererArray.programs to a program type. Slot 0 is ColorProgram, 1 is TextureProgram, 2 is TextureColorProgram and 3 is VertexColorProgram. A private getShaderB returns slot 4 as a TextureVertexColorProgram. Code like "TextureColorProgram program = getBufferC()" only reads correctly if you remember the letter mapping. I'll rename the accessors to getColorProgram, getTextureProgram, getTextureColorProgram, getVertexColorProgram and getTextureVertexColorProgram. The indices and casts stay as they are, along with the comment that ties them to the slot order in SharedRenderer.createBufferSlot. I'm not going for an enum or a lookup by type. A rename carries no behaviour risk, and the existing index-order comment already documents the coupling.

These are public final methods, so every subclass call site has to change at once. In this file that means HexTilesEffect's ColorProgram uses in its two ring-drawing paths and its four TextureColorProgram uses. BeatDetectionDebugRenderer, TrailRenderer, AlbumArtRenderer, NoiseFlowRenderer, HeartBeatsRenderer, ParticleRenderer, EnergySphereRenderer and the internal getBufferB call in the base class change the same way. Other renderers probably call these accessors too and still need a look. A compile of the whole module is the real test here, because any caller I miss fails to build. Beyond that, rendering output should stay identical, since each new name returns the same index with the same cast.